The game screen has three problems. First, every time the screen stops, analytics records an extra "opened" hit for it, so BattleField, WinLose and HowToPlay are double-counted. Second, every sound effect creates a MediaPlayer that is never released. Over a full game these pile up and hold native resources. Third, each delayed action (robot move, end of game, refreshing the won cards, sounds) starts a Timer whose background thread stays alive after the task has run. Wanted: one screen hit per open, sound players released once they finish, and timers that do not outlive their single job.

In onStop the activity calls EasyTracker's activityStop and then Utils.pushOpenScreenEvent(this, "BattleField"). That sends the same screen hit a second time when the activity closes. The Utils comment even says the hit is for a screen that "opens or closes". That is wrong for an open-screen event, so I will drop the call from onStop here and in WinLoseActivity and SettingActivity. I will also narrow the comment to "opens". The WinLose test currently expects the duplicate at the end of the log. It should now assert that the log is exactly result, activityStart, screen hit, activityStop.

The playSound leak is simple. MediaPlayer.create runs, the player starts, and the reference is dropped without being released. I could keep a single player as a field and reuse it. But sounds can overlap, and each call has its own delay, so reuse would cut sounds off. Attaching an OnCompletionListener that releases the player keeps the current behaviour and frees each player when its sound ends. Sounds that are still playing when the activity finishes will only be released on completion. That is acceptable here.

For the timers, every new Timer() in this class (the initial board refresh, playCardRobot, endGame, playSound), and the one in MainMenuActivity, runs a single task. Yet the Timer thread lingers. Making the local final lets the TimerTask call timer.cancel() as its last step, which ends the thread once the work has been posted to the UI thread. A Handler with postDelayed would avoid threads altogether, but that is a larger rewrite of code that already works, so I am leaving it. The game test should capture every ShadowMediaPlayer that is created, advance the main looper past the delays, and check that at least one sound was made and that every player ends in the END state.